The category tests only count rows. They pass as long as the first-level list has more than one entry and the sub-category list is not empty. The second-level index and full-reduction pages pass if they list more than one row. They never check that the tab really shows three levels, that tapping a third-level category opens the goods of that category and no others, or that a full reduction which has ended tells the user so. A broken nested grid, a wrong category filter or a missing "ended" message would all go unnoticed. The tests should pin down what users actually see.

Today `categoryTabListsCategoriesAndTheirChildren` hosts `CategoryNaviFragment` in a bare `AppCompatActivity`. It asserts that `rcy_title` has more than one row and `rcy_category` has at least one. `secondIndexAndFullReductionShowTheirPages` opens `SecondIndexActivity` and `FullReductionActivity` with `key_flag_id` "1" and checks that each `recyclerview` has more than one row. None of these numbers depends on the right data or the right wiring. A second-level row whose third-level grid is empty still passes, and so does a click that opens nothing or opens unfiltered goods.

I want the category test to walk the real structure. In the outer `rcy_category`, the first row is the category's picture. Each later row is a second level, and it holds its own nested `rcy_category` grid of third levels. So I take child 1 of the outer list, find its inner grid, and assert it has exactly one item. Then I click that item, catch the started `GoodsFilterActivity`, and check that it shows "Striped T-shirt" but not "Oxford shirt". The negative check is what proves the filter is by category and not just a full listing. This depends on the test server's fixture data holding those goods under distinct categories, plus helpers to wait for a started activity and to look for text on screen. Those probably need adding or checking in `UiTestServer` and its fixtures.

I am dropping the second-index and full-reduction row counts from this file rather than tightening them here. The home tab test is being rewritten to launch `MainActivity` and import both `SecondIndexActivity` and `FullReductionActivity`, so it can probably reach those pages by tapping from home. The goods details test also opens `FullReductionActivity` from its full-reduction row. What neither covers is an ended reduction. So this file now opens `FullReductionActivity` with `key_flag_id` "9" and asserts that "该活动已结束" is shown. The server needs a reduction with that id marked as ended.

There are some fragile points. Using `getChildAt(1)` relies on the picture row staying first and on the row being laid out after `settle()`. Under the paused looper, the click and the started activity may also need the looper to run before the check. The test should fix the exact third-level count, the goods a third level leads to (and one it must exclude), and the ended message, not row counts.